The red packet view controller talks to the SVGA player library and the event bus through one-letter names: drawables typed as `e`, parsed entities as `m`, parse callbacks as `SVGAParser.b_2` with two overloaded `a` methods, views stopped with `d()` and queried with `a()`, and events posted with `d(...)`. Nobody can tell what these calls do without digging into the library. The controller should use the library's real, descriptive API names throughout, with its animation, caching and dismissal behaviour unchanged. That makes it readable and keeps it consistent with the other classes in the codebase using the same libraries.

Today the controller plays a series of SVGA animations (rain, bubbles, entry, new, waiting, dismiss) keyed 1 to 7 in `RedPacketCache.getInstance().svgaCache`. Each method first looks for a `SoftReference` to a cached drawable. On a miss it opens a stream, parses it with `parser.a(stream, "", callback)`, wraps the result in `new e(videoItem)`, caches it under the same key and plays it. The callback is an anonymous `SVGAParser.b_2` with `a(m)` for success and `a()` for failure. Stopping views uses `d()`, checking for a running animation uses `a()`, and `onPacketReady` posts `PacketOpenEvent` via `EventBus.getDefault().d(...)`.

The only problem is naming. The library exposes these members under proper names. The drawable is `SVGADrawable`, the parsed result is `SVGAVideoEntity`, and parsing is `parse` with a `ParseCompletion` callback whose methods are `onComplete` and `onError`. On the image view there are `stopAnimation` and `isAnimating`, and on the event bus there is `post`. The overloaded `a` pair is the worst of it. Success and failure differ only by arity, so a reader of `dismissRedPacket` or the `countDownTimer` branch has to remember which `a()` means "is animating" and which means "parse failed". Renaming the callbacks also removes the risk of mixing them up when editing.

I'll do a straight rename, not a wrapper layer around the player. A helper taking a cache key and a listener is tempting, since the cache-then-parse block repeats seven times. But each copy differs in small ways: which view plays, whether `playing`, `ready` or `dismissing` is checked or reset, whether bubbles are removed before or after parsing. Folding them together would risk changing behaviour, and that is not what this task is about. Each call site keeps its exact control flow: `playing = false; initViews()` on failure at key 3, `ready = true` on failure at key 1, the `dismissing` early returns in the entry and new-anim failure paths, and the empty `onError` for the bubble animation.

Things that must move in step: `WaitingAnimCallback` implements the same parse callback interface and stores into key 6. Its class declaration, both overrides and its `SoftReference` type need the same renames, or the `parser.parse(stream, "", new WaitingAnimCallback(this))` call in `playWaitingAnim` won't compile. The generic type of `svgaCache` in `RedPacketCache` also has to read `SoftReference<SVGADrawable>`, probably in that class's declaration, which still needs a look. `SvgPlayerCallback.playOnce` and its siblings take the drawable too, so their signatures likely need checking. Other classes using the same library and EventBus names, such as `BaoxiangView` and `OneVideoView`, get the same treatment so the project stays consistent.

Edge cases are mostly about keeping annotations and nullability. The `@NonNull` on the video entity parameter in the bubble and rain callbacks stays on the renamed `onComplete`. `reference.get()` is still checked for null before playing from cache, since the soft reference can be cleared. In `release` the order stays: views are stopped with `stopAnimation` before `RedPacketCache.getInstance().release()` runs, because the cache comment depends on that ordering.

For tests, compilation is the main guard, along with a check that no one-letter library calls remain in these classes. Behaviourally, I'd pin down that a cache hit plays from the stored drawable without parsing. A successful parse should store under the right key (1 through 7) and play once, except key 6, which plays looped. A parse failure should restore `ready` to true for the rain and clear `playing` for key 3. Finally, `onPacketReady` should still deliver a `PacketOpenEvent` on the default bus.